In the video player fragment, the log-sending code in `playerTrack` keeps the endpoint in a local named `apix`. The name says nothing about what it holds. Nearby fragments and presenters use the same placeholder names. We want descriptive local names so the code is easier to read and maintain, with behaviour unchanged.

Right now `playerTrack` calls `buildPlayerLog` and `countLog(null)`. It then builds a `LogEndPoints` through `ApiService.Builder` with logging off, encodes the Gson JSON of `playerDataLog`, and resets `playerDataLog` to a new `DataLog`. Last, it passes `apix.sendLog(data)` to a `RequestLoader`. The local `apix` is only a handle to the log endpoint, so I'll call it `logApi`. That fits its type and what it does. The same `apix` pattern appears in the live TV fragment, the channel list and the auto-next presenter, so I'm renaming those too to keep the naming consistent.

This is a pure local rename. The variable is used only inside this method, so there's no effect on other classes or on serialization. The things to check are that every use of `apix` in the method gets updated and that no other local in that scope is already called `logApi`. Nothing should change at runtime, so a test doesn't need to assert anything new. The existing build and any log-sending tests should still pass.